In the scan screen, the field that holds the back control is called `pickButton`, even though it is bound to the `scan_back` view and acts as the back button. That misleads anyone reading or changing the code. The field's name should match its role as the back button.

ScanActivity declares a public TextView named pickButton. It is bound to R.id.scan_back and gets a ScanClickListener with index 2, next to the gallery listener (index 0) and the flash listener (index 1). The layout id says "back", but the field name suggests picking something. I plan to rename the field to backButton so it matches both the id and what it does. I'm keeping its type, its binding to scan_back and its listener index unchanged, so it should behave exactly as it does now.

The field is public, so other classes may refer to it by name. ScanClickListener and ScanHandler both take the activity, so they are the first places to check, along with anything else that reaches into ScanActivity. Each of those references needs to change to backButton or the build breaks. The compiler will find any I miss. There's nothing to unit test here, but I'll tap the back control once on a device to confirm the index-2 action still runs.